The attach frame class exposes its fields under generic names that have nothing to do with the AMQP attach performative: timeout, enabled, limit, capacity, descriptor, owner, created time and modified time. Anyone building or reading an attach frame has to know from memory which slot means handle, role, sender or receiver settle mode, source, target, initial delivery count or max message size. The accessors should carry the AMQP field names, for example getHandle, isReceiver, setSource and getMaxMessageSize, so code reads like the spec. The slot numbers and wire behaviour must stay the same, and every caller must move to the new names.

Right now AmqpAttach keeps each property in a numbered slot through getField, setField and has. Slot 0 holds the name, and slots 1 through 6, 9 and 10 hold the other fields. The slot order follows the attach performative: handle, role, sender settle mode, receiver settle mode, source, target, then initial delivery count and max message size at 9 and 10. The method names do not follow it. Slot 1 is getTimeout, slot 2 is isEnabled, slots 3 and 4 are limit and capacity, 5 and 6 are setDescriptor and setOwner, and 9 and 10 are created and modified time. The class comment even gives packed modified time and plain long created time as its example of encodings. The slots are right and only the vocabulary is wrong, which makes any caller that works with the protocol hard to read.

I want to rename, not restructure. Every getter, setter and isSet method keeps its slot number and its conversion helper. That means toLong and fromLong for slots 1 and 9, toBoolean and fromBoolean for slot 2, and toInt and fromInt for slots 3 and 4. For slot 2, isReceiver and setReceiver fit better than a generic role accessor, because the field is a boolean there. I also update the class comment and the comment on the slot 3 getter so they use the new names. The setter for slot 10 writes through createDescriptor while its getter reads with toLong. That pairing stays as it is here, but it still needs a separate look against the rule the class comment states. Slots 5 and 6 still have setters but no getters, and slots 7 and 8 are not touched.

Other files have to move with this. Every caller of setTimeout, setEnabled, setLimit, setCapacity, setDescriptor, setOwner, setCreatedTime and setModifiedTime must change, and so must the matching getters and isSet methods. I have not checked whether anything reaches these through reflection or a string lookup, so that still needs a look. A compile across the project should catch the direct callers.

Tests should pin down that the renamed accessors still round-trip through the same slots. Setting a handle, a receiver flag and both settle modes should read back the same values. isSetSenderSettleMode, isSetReceiverSettleMode, isSetSource, isSetInitialDeliveryCount and isSetMaxMessageSize should be false on a fresh frame and true after the matching setter runs. Where there are encoded-byte fixtures, the bytes should match what the old names produced.